The view-binding classes find their child views by raw integer resource IDs such as 2131362028 rather than by named resource references. Nobody can tell which view each lookup is meant to find. The numbers also belong to one particular build's resource table. Once any resource is added or removed, they can point at the wrong view or at nothing, and bind() then throws or returns wrong children. IncludeControlsBinding should refer to each child view by its resource name, with unchanged behaviour. The same applies to the other binding classes and fragments that use literal IDs.

Right now IncludeControlsBinding.bind and bindCard are long chains of nested null checks. Each step stores a hard-coded integer in a tracking variable (v, or innerId for the included layout) and then calls ViewBindings.findChildViewById with that same literal. When a lookup comes back null, the tracking variable holds the failing ID, so the exception can name the missing view. All of that hinges on the integers matching the current resource table. Nothing in the source ties them to names, so a reader cannot tell that 2131363171 is meant to be the included layout or 2131364935 something in its children.

The root problem is that these values are not stable. The build tools assign resource IDs, and they can shift whenever resources change. A stale literal fails in one of two ways. Either the lookup returns null, and the binding throws for a view that really exists. Or, worse, it matches some other view, and the result is a ClassCastException or a silently wrong binding. The fix is to reference the generated constants: R.id.linearLayout3, R.id.recyclerView2, R.id.includedView, R.id.headerView, and so on. They always resolve to whatever the current build assigned. That means importing com.tornevo.core.R, which the other changed binding classes and ProductNavFragment also do. I will check that no other R import already in the file clashes with it.

I considered leaving the numbers and adding a comment with each name, but that keeps the fragility and only documents it. Wrapping the lookups in a helper or a table-driven loop would be tidier, but it would change structure that the comments describe precisely. In particular, the root casts happen at specific points: after the first lookup in bind, and after the thumbImage lookup in bindCard. So the type of exception a wrong layout produces depends on order. I will keep the order, the casts, the presence-only checks (relativeLayout8, materialCardView3) and the constructor arguments exactly as they are, and swap only the ID expressions. Each assignment to v or innerId gets the same constant as the lookup right after it, so the error reporting stays correct.

A few things need care. Some names are shared across layouts. imageRight and thumbImage appear here and in other binding classes, which is consistent, since one ID name maps to one constant app-wide. Some names don't obviously fit their type: R.id.detailText is bound as an ImageView. That is unclear, but I keep the declared type rather than guess, because retyping it would change what the ListItemBinding constructor receives. If the R constants end up non-final, as in library modules, that does not matter here. They are only assigned and passed as ints, never used in switch labels.

The other files follow the same pattern: ChatItemBinding, DetailItemBinding, ProductNavFragment, and the remaining binding classes. In ProductNavFragment the inflate call also moves to R.layout.fragment_product_nav. Every name I use has to exist in the layouts, or the build fails. That is a useful check in its own right, because any name I use that does not exist shows up at compile time rather than at runtime.

For tests, I want to inflate each real layout and confirm bind and bindCard succeed and return the expected child types. Then I remove one required child, say headerView or a view inside the included layout, and assert the exception names that view. One more test should inflate a layout whose root is the wrong type and check that the ClassCastException still appears at the same point in the sequence as before.